TimeLeft, which holds hours, minutes and seconds as strings, does its null checks and field comparisons through a helper with unclear names, d5.a_2. Its toString goes through the app.util.StringBuilders factory. This makes a small value class hard to read and unlike the standard Kotlin runtime conventions used around it. I want the same checks and output done with standard, recognisable calls, and behaviour kept the same: rejecting nulls, equality, hashing, and the "TimeLeft(h=1, m=2, s=3)" text.

Today the constructor calls d5.a_2.d with each of h, m and s and the parameter's name. This is probably a non-null parameter check, which matters because hashCode calls hashCode on every field. equals compares each field with d5.a_2.a, which is probably a null-safe equality. toString starts from StringBuilders.create("TimeLeft(h=") and appends the fields. None of these names say what they do, and the StringBuilders indirection adds nothing over a plain StringBuilder.

I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder directly. Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because the neighbouring classes I'm updating use it in the same roles: PhotoData, LangData, DispatchHandler and AppOpenAds. A null argument should fail the same way across all of them. The parameter names "h", "m" and "s" stay as the messages. The toString segments and the closing ')' stay as they are, so the text is unchanged.

Once this is done, app.util.StringBuilders is no longer imported here. Whether the helper and the d5.a_2 calls are still needed anywhere else still needs a look across the project.

A test should check three things:
- Passing null for any of the three arguments throws, and the error names that parameter.
- Two instances are equal only when all three fields match, and equal instances share a hashCode.
- toString returns exactly "TimeLeft(h=1, m=2, s=3)" for those inputs.